Three problems in the category-tab fragment. First, it keeps holding its root view through a static field after the view is destroyed. Second, when the single tab is also selected, restyling it bleeds into every other view that uses the shared left-corner slate background. Third, when the saved subcategory id matches no category, the remembered category position gets overwritten with an invalid value. Each one leaks memory or corrupts later rendering or navigation.

CommonFragment stores its inflated view in the static CommonFragment.v. Nothing clears it, so after the view hierarchy is torn down the fragment's view and its context stay reachable. I'll override onDestroyView and null the field only when it still points at this fragment's getView(). Another instance may already have replaced it, and I don't want to wipe that. After that I call super. In the single-selected-tab branch, the code fetches R.drawable.left_corner_slate and then calls setColorFilter and setCornerRadius on it. Drawables from getResources share constant state, so the edits leak into every other user of that resource. The nearby comment even says a fresh drawable is intended. Calling mutate() before the cast gives the tab its own copy.

Where there are no subcategories, getIndexByProperty_Cat probably returns -1 when nothing matches. Constants.Cat_Pos is then set to that -1 and later reused as an index. I'll guard that assignment so Cat_Pos keeps its old value. pager.setCurrentItem still receives the result, which I leave unchanged here. Tests should check that the static view is null after the view is destroyed, that other users of the slate drawable keep their color and radius, and that an unmatched id leaves Cat_Pos unchanged.